Logging is scattered across many different `Logger` classes from various internal packages, with no single entry point. Logging should go through the shared `LogUtils` in the utils library, so that log output is uniform and controlled in one place.

This adapter builds grid pages in `initPages` and removes pager views in `destroyItem`. It logs both through `com.base.log.Logger.log(tag, message)`. Other classes import `Logger` from several other packages and use both `log` and `debug`. That makes filtering or silencing output inconsistent, and it ties each file to whichever helper it happened to pick up.

My plan is to switch the import to `com.miterix.utilslibrary.LogUtils` and call `LogUtils.log` with the same tag and message. I keep the call shape rather than wrapping the old `Logger`, because an adapter would leave the fragmentation in place. `LogUtils` probably offers matching `log(tag, msg)` and `debug` overloads, since the other files depend on them too. That still needs a check, as does the one-argument `log` call in the download code. No behaviour beyond logging changes here, so the test is simply that the project compiles and the messages still appear.